The dynamic UI's list support is built on a bundled recycler widget whose API uses unclear names. The scroll listener is also already half on androidx: it extends the androidx scroll listener but casts to the other RecyclerView type. The list component, its adapter, the visibility tracker and this listener should all use the standard androidx RecyclerView, so scroll-idle row reporting works end to end. SDK users and tests then receive androidx RecyclerView in their scroll callbacks.

Today ScrollTrackingListener extends androidx's RecyclerView.OnScrollListener. Its onScrollStateChanged override receives an androidx RecyclerView, casts it to the bundled RecyclerView and forwards it to an abstract onScrollStateChanged overload that takes the bundled type. That cast only makes sense if one object is both types, which is probably never true. The bundled widget's listener registration also likely expects its own listener type. The fix is to move the adapter, the tracker (dj becomes LinearLayoutManager, xc becomes ViewHolder) and RecyclerComponent onto androidx together, so one RecyclerView type flows through without casting.

Once both overloads take the androidx type, the abstract hook would have exactly the same signature as the framework override, so they cannot coexist. I could keep a single overridable method, but then subclasses would have to remember to call super, or the idle pick and report would be lost. Renaming the hook to onStateChanged keeps the tracking logic in the final flow and leaves subclasses a separate callback. The anonymous subclass in RecyclerComponent must switch to the new name. The public ComponentEventListener.onScrollStateChanged keeps its name but now takes the androidx type, so the example and the test change with it. Edge cases stay as they are: pickVisiblePosition returns -1 for non-linear layout managers, and nothing is reported then. A test should check that an idle scroll reports the picked row's view, then an "idle" event.